A user who is already logged in opens the app while an ad is configured, and the server is slow to answer the start's init request. The splash shows the ad with its Skip button. If the user taps Skip before that answer arrives, the tap is silently lost. Once the answer comes, the splash can stay put and never move on to the main screen. Skip tapped early should be honoured, so the app goes on to the main screen as soon as init finishes.

Today `goNext()` returns at once while `ApiClient.initialized` is false and leaves no trace of the request. When the init answer comes, the logged-in branch calls `goNext()` only if there is no ad config or its banner is empty. With a banner set, that branch leaves moving on to the ad timer or the Skip button. A Skip tap before init has already been dropped. If the ad countdown also ran out before the answer, its trigger was probably dropped the same way, and nothing is left to move the splash on.

I'll have `goNext()` record a pending request when it bails out before init. The init handler will then call `goNext()` if that request is pending, even when a banner is configured. This is simpler than queuing a retry on a timer or polling `ApiClient.initialized`. It also keeps the rule that `goNext()` acts only after init and only while the activity is in front, so any extra trigger stays harmless. The Skip click will also remove `adTask` from the decor view. Skip is meant to replace the countdown, so a later timer call should not fire again on its own.

The test needs a logged-in account with a banner and a duration, and it waits until the ad config is loaded. It then points every base URL at a local socket that accepts the connection and never answers, relaunches the app, waits for Skip to show and taps it. After that it restores the real backend so the next host the client tries does answer. It asserts that a started activity appears within a generous wait and that it is `MainActivity`.